The bill-detail query in MarketService, queryOrderMonthDetails, has misleading parameters. The user-type flag is named like a constant. The id parameters are named after an employee even though the agent path sends a market id and the merchant path sends a merchant id. The two month parameters are documented with their start and end meanings crossed. This makes call sites easy to get wrong. The parameter names, their order and the docs should say what each value really is, and the request that goes to the server must stay exactly as it is today.

Today the method branches on an int named USER_TYPE_AGENT. When it is 0, it calls sServerImp.queryOrderMonthDetails with employeeId, timeStr, the page and 20. Otherwise it calls queryMerchantOrderDetailsList with employeeName, the page, 20, startMonth and endMonth. The signature lists endMonth before startMonth. The javadoc calls endMonth the start time and startMonth the end time. So the sixth argument, documented as the start, is sent to the server after the seventh argument, documented as the end. Going by the branch comment and the calls, employeeId really carries a market id and employeeName a merchant id.

I want to rename without changing behaviour. I'll rename the flag to userType, and the ids to marketId and merchantId. I'll also swap the names of the two month parameters so the sixth is startMonth and the seventh is endMonth, which matches the docs. Java callers pass arguments by position, so swapping the parameter order would silently break every caller. Swapping only the names keeps every call site source-compatible. For the request to stay the same, the merchant call must then pass endMonth before startMonth, so the server still gets the seventh argument followed by the sixth. The comment above the branch needs updating to describe this order and the new names.

Nothing else needs to change for this to compile. I still want to check the callers, to confirm their sixth and seventh arguments really are the start and end months. I also want to look at the declared parameter order of queryMerchantOrderDetailsList, to be sure end-then-start is what it expects. A test should pin two things. With userType 0, the market id, timeStr, page and 20 must reach queryOrderMonthDetails. With any other value, queryMerchantOrderDetailsList must get the merchant id, the page, 20, then the seventh argument, then the sixth.